The chat event handling uses names that don't say what they hold. The "clear" event calls removeMessage, which can empty the whole list, and the page of older messages from "history" has an unclear local name. These names make the code hard to follow. I want them renamed to match their meaning, with behaviour left exactly as it is.

In handleEvent, the "clear" event passes line_id to removeMessage. That function empties the list when the id is null, and otherwise drops every message whose seq equals it. So it clears by line, not "removes a message". The "history" branch parses the messages into a local called remember. It drops any whose id is already known and prepends the rest, so a repeated page adds nothing. That local is really one page of history, so I'll name it for that. I'll also rename the session method and its parameter to reflect clearing a line. The seq comparison itself stays untouched.

The same sweep renames other things. In ChatSession, the leave token becomes clientId and recoverAuth's parameter gets a clearer name. In the API client, sessionId becomes channelKey. Callers of the old session method name need updating too. Since nothing should change in behaviour, the tests should pin down that a null line_id empties the list, that a value removes only matching seq entries, and that a duplicate history page is a no-op.